String helpers used for log messages and display text are spread over a numbered variant, StringUtils2, next to StringUtils and StringUtils3. This makes it unclear which one to call. The append and concat calls in this class and in other UI and meeting code should go through the single StringUtils helper. Output text stays exactly the same.

In this class, three calls go through StringUtils2.append. One is the return value of the helper that adds ATALL_SUFFIX to a non-empty message. The other two are debug messages in openAppLinkUrl: one logs zoomPackageName, the other logs each package name that differs from it. Other classes call StringUtils2.concat for log text and exception messages, for example ConfInstStateManager's IllegalArgumentException. The aim is one helper class instead of a numbered duplicate. I am moving these call sites to StringUtils and keeping the arguments as they are. I am not rewriting them as plain + concatenation, because that would mix styles and leave the shared helper unused. StringUtils3 calls such as isEmpty and isEmptyOrNull stay as they are for now.

Before switching, I still need to confirm that StringUtils has append and concat overloads with the same behavior. That includes int and boolean arguments, which ConfTopTitleModel and AudioStatusMgr pass. I also need to check how null is handled, since null pkgName or URL values could reach these calls. Imports in each touched file need updating, and the unchanged files need a search for remaining StringUtils2 uses. A test should pin down that the ATALL_SUFFIX result is the same as before and that empty input still returns an empty string.